The floating button class is hard to read because its fields and locals have names that say nothing about their job. The message constant for the delayed half-hide is called MOBILE_QUERY. The touch coordinates are stored in ViewRawX/ViewRawY, ViewMx/ViewMy and MViewMx/MViewMy, which hide which one is the press, the drag and the release point. The permission result is a bare `flag`, and there is an unused, duplicate LayoutInflater. I'd like these renamed to say what they mean and the dead inflater dropped, with no change in behaviour. Other classes in the SDK are being tidied the same way.

Right now the class keeps six int fields for touch tracking. ViewMx/ViewMy are set on ACTION_DOWN, MViewMx/MViewMy on ACTION_MOVE, and ViewRawX/ViewRawY on ACTION_UP. Each one is the raw event coordinate minus half the measured view size. The move branch calls updateViewLayout only when the move point is more than 20 px from the down point on either axis. The up branch calls Pullover and then returns true, so the click is swallowed, if the up point is more than 20 px from the down point. Pullover snaps x to 0 or to the screen width, depending on whether ViewRawX passes w / 2. It uses ViewRawY as y and then restarts a 3000 ms timer keyed by the constant MOBILE_QUERY, which the handler uses to half-hide the float.

The names are the problem. "Raw" and "Mx" give no hint of which gesture phase a value belongs to, and MOBILE_QUERY looks left over from some other purpose. The handler case only does the half-hide. I'll rename them to downX/downY, moveX/moveY, upX/upY and MSG_HALF_HIDE, so that the 20 px comparisons read as "down versus move" and "down versus up". I'll keep the value of the constant, 1, because removeMessages and obtainMessage use it and it has to stay equal to the handler's case label. All three places use the constant, so renaming it in one go keeps them in step.

In the setup code, `flag` becomes canDrawOverlays, since it holds the result of the SYSTEM_ALERT_WINDOW permission check that chooses TYPE_PHONE or TYPE_TOAST. A LayoutInflater is built with LayoutInflater.from(context) but never used. A second one is built through getSystemService and does the inflating. I'll drop the unused one and call the one that stays `inflater`. I'm keeping the getSystemService route rather than switching to LayoutInflater.from, so the inflation path does not change.

I could also restructure the touch handling, for example by folding the repeated "minus half the measured size" into a helper or lifting the 20 px threshold into a named constant. Both would be reasonable, but they go past a rename. Keeping this to names makes it easy to check that the behaviour is the same. The comment before the first Pullover call names the up-coordinate fields, so it needs to read upX and upY or it will point at fields that no longer exist. The other comments describe behaviour and stay accurate.

Edge cases are unaffected because no expression changes. The first Pullover still runs with upX/upY at their default of 0, so the float still starts at the top-left and the hide timer still starts. The left/right split still uses a strict greater-than against w / 2, and the drag thresholds are still strict greater-than 20. I should check that nothing else in the class refers to the old names. They are all private, so outside callers can't depend on them. Other classes are getting similar renames at the same time (inflate becomes rootView in the fragments, and the clipboard locals in the JS interface are renamed), but they are independent of this one.

Tests should pin down the behaviour, not the names. A tap with movement under 20 px should still reach the click listener, and a release more than 20 px away should be consumed. A release past half the screen width should put the float on the right, one at or below half on the left. Only one half-hide message should be pending after repeated snaps, delivered 3000 ms after the last snap.